The binary connection screen no longer lines up with the helper classes it depends on. Its calls for number formatting, stored preferences and the no-internet message use method names the shared utility and preference helpers are moving away from. The code that handles the holding-tank response also expects the tank list and the loading-dialog toggle under names this fragment does not provide. The screen should work against the current helper API and expose what the response handling expects. Its visible behaviour must not change: the balance and member formatting, the avatar and tier styling, the loading dialog and the offline message.

Right now the fragment formats the balance amount and binary member count with `getAppUtil().formatWithDecimals(..., 2)`, putting a "$" prefix on the balance. It reads `memberType`, `imageUrl` and `color_code` through `getPrefManager().getStringValue(...)`. When there is no connection during paging, it calls `getAppUtil().showErrorToast("internet")`. The holding-tank data lives in `holdingTankList`. That list is final and is handed to `BinaryHoldingTankAdapter`, because swapping in a new list would leave the adapter holding the old one. The loading dialog is driven by the static `showProgress(binaryConnection, z)`.

The need comes from the helper API being renamed across the screens. On `AppUtil` the decimal formatter becomes `formatDecimal` and the error toast becomes `showMessage`. On `PrefManager` the string read becomes `getPreference`. The same move is happening in `SpilloverFragment`, `PoolFragment` and `MatchingSecondFragment`. In `SpilloverFragment` the name `formatWithDecimals` is itself the target of a rename from `formatAmount`, so I have to be careful to use `formatDecimal` here and not carry the same name over blindly. Separately, the response observer refers to `holdingTanks` and probably to `toggleDialog`, and neither exists on this fragment.

For the missing names I am adding thin aliases rather than renaming the existing members. `holdingTanks` becomes a second final field initialised to `holdingTankList`, so both names point at the same `ArrayList` instance. This matters because of the adapter constraint. A copy, or a separate list, would give the observer a list the adapter never sees, and updates would silently not appear. The field is declared after `holdingTankList`, so initialisation order is fine. `toggleDialog` just forwards to `showProgress`. That keeps the existing behaviour intact: show a new `LoadingDialog` under the tag "dialog" when true, and close the dialog this fragment last created when false. Renaming `showProgress` outright would break any callers that still use it, and I would rather not chase those now. `SpilloverFragment` gets the same treatment with `showFilterDialog` and `setTotalTextColor`.

The edge cases stay what they are today, and I am not changing them here. Tier and avatar styling run only for a non-empty `memberType`. An empty `imageUrl` falls back to the stored colour code. `Integer.parseInt` on `color_code` still throws for a null or non-decimal value such as "#FF0000", as the existing comments say. The message key passed for the offline case stays "internet", and the format strings stay "$%s" and "%s" with 2 decimals. I am assuming `getPreference` and `formatDecimal` behave like the methods they replace. That still needs a look at the helper classes, especially whether `getPreference` can return null in the same cases.

Beyond this file, the other fragments need the matching renames. The `getStringValue` calls in `SpilloverFragment`, `PoolFragment` and `MatchingSecondFragment` become `getPreference`, `getLocalizedString` in `PoolFragment` becomes `getTranslation`, and `formatAmount` in `SpilloverFragment` becomes `formatWithDecimals`. The helper classes themselves have to expose the new names. Any other screen still calling the old names will probably need the same sweep.

A test should pin down that `holdingTanks` and `holdingTankList` are the very same instance. It should check that `toggleDialog(fragment, true)` adds a `LoadingDialog` tagged "dialog" and that `toggleDialog(fragment, false)` dismisses it. It should confirm the balance text still carries the "$" prefix with two-decimal formatting. Finally, it should check that the offline paging branch reports through `showMessage` with "internet" rather than fetching the next page.